In SignalsProvider, the signal-generation chain is built with an extra local variable that holds the GENERATE_SIGNALS stage constant and is used only once. It adds noise without adding meaning. Tidy it so the chain reads directly, with behaviour unchanged.

Right now the method builds a k6.c_2 signal task and fetches the request from the signals source. It then assigns qq0.GENERATE_SIGNALS to a local named qq, and passes qq straight to taskFactory.b along with request.d() before chaining .s(signalTask). The local has an unclear name and no other use, so it only makes the reader look twice. Passing the enum constant inline says exactly which stage is being tagged. The rest stays as it is: the chain still gets y(...) with the seconds read from ud.H4 at call time, then h().

This is purely cosmetic. Argument order does not change, and the enum constant is now read after request.d() rather than before it, but reading an enum constant has no side effects, so no caller should notice a difference. Related cleanups elsewhere in the codebase rename vague locals and drop unused ones in the same spirit. Any existing test of the returned chain, such as the stage passed and the timeout applied, should still pass as it is.